When a SQL setup step fails, the configure sheet leaves the prepared statement open, and if the SQL file cannot be read, it only prints a stack trace and carries on. Statements should always be closed, and read failures should stop the step visibly instead of running bad SQL.

Today doSQL prepares a statement and then calls execute and close in sequence. If execute throws SQLException, close is never reached and the statement leaks on the connection. I'll put the close in a finally block so the statement is released on both the normal and the failing path. try-with-resources would also work, but a plain finally keeps the change small. The SQLException still propagates to the caller as before.

The other problem is the IOException catch around reading the SQL file and replacing ${SCHEMA-NAME}. It calls printStackTrace and then falls through to XSetup.doSQL_DisplayException with whatever sql holds, probably null or an earlier value. I'll rethrow it wrapped in UncheckedIOException, which keeps the method signature unchanged. Callers that expect to continue after a missing file need a look. A test should show that a missing SQL file raises an error and that a failing statement still gets closed.